Error events logged from the authentication screen sometimes carry an HTTP status code that has nothing to do with them. The presenter keeps one tracking map for all events, so after an HTTP failure, any later error that the server reports in a normal response still shows the old "status-code". That makes analytics misleading: server-side rejections (failed sign-in, registration or user check) look like HTTP errors with a stale code. Only errors that actually come from an HTTP failure should include a status code. The field's documentation should also describe this behaviour.

The presenter holds a single `HashMap<String, Object>` called `trackingData` as a field. Every error path fills in keys and passes the map to `AnalyticsTracker.logEventMap` with `EVENT_ERROR`. The field comment says outright that the map is reused and never cleared, so a key written for one event is still there for every later one. "API" and "cause" are written on every path I care about, so they always get overwritten. "status-code" is different. It is probably written only on the HTTP-error branches, and the server-reported failure branches never touch it.

The problem shows up when the call itself succeeds but the body reports failure. The authenticate callbacks post `createAuthFailure`, the three register callbacks post `createRegisterFailure`, and the check-user callback posts `createCheckFailure` when the status equals "failure", ignoring case. In each of these cases the map still holds whatever status code the last HTTP failure left behind. The event then looks like an HTTP error with an unrelated code. There are six such branches: two authenticate, three register and one check user.

The narrowest fix is to drop "status-code" from the map in each of those six branches, just before "API" and "cause" are put in. I could instead clear the whole map or build a fresh one for each event. I'm holding back from that because I can't rule out that other code adds keys to `trackingData` on purpose so they go along with every event, such as session or user details. Clearing the map would quietly remove those, and I'd want to look at every writer first. Removing only the key that is known to be wrong keeps the current contract and fixes the real symptom. The HTTP-error branches stay as they are, so those events still carry their code.

A few edge cases need thought. `HashMap.remove` does nothing if the key is missing, so the first server-side error in a session works fine. The removal has to come before `logEventMap`, because the tracker gets the live map and not a copy. For the same reason, if the tracker keeps the map and reads it later on another thread, later changes could still leak in. I should check how `logEventMap` uses the map, though it probably reads it at once. Any other key written only on some paths would have the same stale-value problem. I should look for those, but that is outside this fix.

Besides the six branches, the Javadoc on `trackingData` needs to change. It should say the map is still reused, and that "status-code" is removed before a server-reported error is logged, so only HTTP errors carry it. No other file has to change. The key name is repeated as a string literal in six new places. That matches how the existing keys are written, so I'll leave it that way and not add a constant as part of this change.

A test should run an HTTP failure (one that sets "status-code") and then a server-reported failure through the same presenter. It should capture the map given to `logEventMap` for the second event and assert that it has no "status-code", while "API" and "cause" match the second call. A second check should confirm that an HTTP failure still logs its status code, and that a server-side failure as the very first event also logs without one. It's worth covering each callback family, authenticate, register and check user, since each has its own branch.